Every screen that shows a simple yes/no confirmation through CustomAlertDialog repeats the same setup. It builds a centred 16sp TextView with match-parent width, adds it as the dialog's content, and attaches an anonymous OnNewClickListener whose left-click handler is empty. The version-check fragment does this twice through its own helper, and booking, cancelling and the shopping cart each copy it again. The result is noise, and the message styling can drift between screens. Callers should be able to give just the message text and the confirm action, with the same look and behaviour as today.

CheckVersionFragment has two dialogs: the update prompt and the pending-enrollment prompt. Both call a private contentView helper that makes a TextView with Gravity.CENTER, text size 16 and MATCH_PARENT/WRAP_CONTENT LinearLayout params, then pass it to addContentView. Both also set an OnNewClickListener whose onLeftClick does nothing and whose onRightClick either opens version.downloadUrl with ACTION_VIEW or switches to EnrollmentOrdersActivity. StudentDatedPlanFragment, CanAvailableActivity and MyShoppingCartActivity inline the same TextView code and the same do-nothing left handler.

Because every copy is identical, the dialog itself should own the pattern. I'll give CustomAlertDialog a setMessage(CharSequence) that builds that exact TextView, using getContext(), and passes it to addContentView. I'll also add setOnRightClick(Runnable), which wraps the Runnable in an OnNewClickListener with an empty onLeftClick. I'm not building a new listener type or touching the existing OnNewClickListener API. setOnNewClickListener and addContentView stay public for dialogs that need custom content or a real left action. Taking a Runnable lets callers use lambdas. That assumes the build accepts Java 8 lambdas, which I should confirm in the Gradle settings before relying on it.

The left button keeps its current behaviour. The existing handlers were empty, so whatever CustomAlertDialog's onClick does around the listener, probably dismissing, still happens. The null guard on version.description stays at the call site, because setMessage passes its text straight to setText without a check. Calling setMessage twice would add two views, the same as calling addContentView twice, and none of these callers do that. Once the helper is gone, the Gravity, LinearLayout, TextView and OnNewClickListener imports in this fragment are unused and should go. The same cleanup applies in the other three callers, except that CanAvailableActivity keeps its TextView import. Other dialogs in the project that use the same boilerplate probably deserve the same treatment, and I should search for them.

A test should check three things. First, setMessage produces one centred TextView at 16sp with MATCH_PARENT width and the given text. Second, clicking the right button runs the Runnable exactly once. Third, clicking the left button never runs it. For this fragment, it's worth a manual check that "立即更新" still opens the download URL and "去查看" still reaches the orders screen.